In the purchase flow test, the check that the cart badge shows 4 after tapping add gives only a bare "false" when it fails. Nobody can tell what count the badge held or whether the app reported an error. The failure message should say both.

Right now the test taps R.id.tv_add on the details screen. It then awaits until the badgeNum field of the BadgeView behind R.id.iv_buy, read reflectively through AppRunner.field, equals 4. When that times out, assertTrue reports nothing useful. The likely causes look the same from outside: the add never reached the backend, it was refused with a toast, or the count differs because of earlier cart state. That matters more now that related tests change how orders are recorded through Shop.

I'm keeping the same await condition and giving assertTrue a message. The message holds the badgeNum field and ShadowToast.getTextOfLatestToast(), so a failure shows the count and any toast the app raised. I'm not changing the expected value or the flow. The message string is built before the await runs, so it shows the badge and toast as they stood right after the tap, not after the wait. That is good enough to tell "nothing happened" from "wrong count". The toast may be null, which string concatenation handles.